In NavPillsComponent, the local variable that holds the deserialized nav pill list is named `obj`. That name says nothing about what it contains, so the parse, fallback and loop code is harder to follow. Rename it to something descriptive. Behavior must stay exactly the same.

Right now the code reads a serialized pill list from the gatekeeper store and deserializes it into a local `obj` through a JsonSerializer2 and NavPillListType. On IOException it assigns an ImmutableList copy of the six default NavPill entries instead. It then loops over `obj`, building a NavItemBuilder for each pill and adding it to pillsBuilder. The logic works. The generic name is the only problem: a reader has to trace both assignments to learn that it is the pill list feeding the builder loop.

I'll rename it to `pillList` and update the declaration, the assignment in the try block, the assignment in the catch, and the loop header. That is every use within this block, and since it is a local, nothing outside the method is affected. The declaration type, the cast, the fallback contents and the iteration order all stay the same. No new test is needed. Existing tests of the parsed path and the fallback path should still pass unchanged, and the file just needs to compile.